Calls to handleBackEndException throughout the admin crawler code pass bare numeric codes, 10002 for procedure-call failures and 10003 for select-statement failures. Readers cannot tell what a code means without looking it up, and mistakes are easy to make. Every call site should name what kind of back-end failure it reports. Error behaviour must not change.

In IndexManager, each SQLException catch block calls handleBackEndException with m_connection and the literal 10002. The same literal, and 10003 for select failures, appears across AdminObject, UrlSubmission, DataSource, FileUrls, RemoteCrawler, SeedUrls, FileDomainControl, FileDisplayUrls and others. There is already a shared AdminConstants class in the config package; the code already reads AdminConstants.DEBUG. I will put the named codes there, BACKEND_EXCEPTION_PROCEDURE_CALL and BACKEND_EXCEPTION_SELECT_STATEMENT, instead of adding private constants to each class, which would repeat the meaning in many places. They must keep exactly the old values so the error codes passed through stay the same.

IndexManager's three catch blocks all wrap procedure calls, so they take the procedure-call constant and still return false afterward. The file needs a new import of AdminConstants; some other files already import it and only need their call sites updated. I still need to check every remaining use of 10002 and 10003 across the package, including any code that compares against these values. A test should show that each constant has its old value and that a failing call still reports the same code.